When a finished stage earns a place in the stage time table, the name-entry page should start with the name saved in the player's profile. After the edit, that name should go back into the profile and into the table slot. The stage screen still reads and writes the name under its old field name, which the game data now calls profileName. The screen needs to follow that name so the ranking and name-entry flow keeps working.

StageScreen runs this flow in three places in handleEvent. Two of them, one on the branch that handles page 25, check whether rankIndex is at least 0. If it is, they copy display2.playerName into the first input buffer of page 26 and show that page. When page 26 is confirmed, the case for page 26 turns the buffer back into a string. It trims the string, because trim strips the unused trailing '\0' characters as well as spaces. It stores the result as the player's name, writes it into topTimeNames at rankIndex, saves the stats and moves to page 13. GameData now exposes the name as profileName, and the new stage test assigns d.profileName directly. Every read and write here has to use that field. Otherwise the screen would use a stale or separate field and the table would not get the profile name.

The fix is to rename each use, not to add an alias or a conversion. The value means the same thing and the logic does not change. The same limits still hold. The arraycopy length is the name's length, so the name must still fit the page 26 buffer. rankIndex must still be the slot that insertScore returned. Other callers of the old name elsewhere probably need the same rename, which is still to be checked.

A test should set profileName to "ANNA" and call insertScore(500, 1). Event 0x20 on page 25 should then land on page 26. Event 0x20 on page 26 should store "ANNA" and 500 at that rank and end on page 13.